In the subscribe dialog, tapping the button that sends users to the tools app's page opens a link that contains a line break. A link with a newline in it can fail to load or be cut off, so users may not reach the tools page at all. The link should come out as one unbroken string, built from the configured address and parameters.

SubscribeDialog builds its tools link from the AIR_PLAY preference, a JSON value that carries an address in l3, a bundleid and an l2 value. It then starts an activity with that link as the intent data. Somewhere in that assembly a "\n" ends up inside the string. My likely suspect is an encoding step that wraps its output or adds a trailing newline, but I still need to look at exactly where the query part is produced. I would rather fix it at that step than strip newlines from the finished link. Stripping afterwards would hide the cause, and a wrap in the middle of a value would still leave the parameters wrong. I also need to check whether other places build links the same way and carry the same flaw.

The test should use realistic inputs. That means starting the providers, setting AIR_PLAY to a small JSON with l3, bundleid and l2, building a plain Activity and showing the dialog. It should click the djXS button and read the next started activity's data string. The key check is that this string contains no "\n". The assertion message should be the link itself, so a failure shows what was produced. Short values already expose a trailing newline, though longer values would be needed to catch wrapping in the middle of the string.